WebAlarmActivity no longer compiles. The status-bar helper and the data-binding class it relies on now expose different member names, so the screen fails to build and cannot open. The alarm web page needs to build again and still show its presenter and light status bar.

Right now initView assigns the presenter through the Kotlin property form, mDatabind.presenter = Presenter(). onCreate calls StatusBarHelper.setLightStatusBar(this). The sibling screens show the same shift. WeatherDaysFragment moves from setLightStatusBar to setLightMode and from property assignment to setViewModel. ToolFragment now uses setToolViewModel. So the helper's light-status-bar call is now setLightMode. For the binding, I'm switching to the explicit setPresenter setter to match the calls the other screens use. That is probably what the generated binding exposes for this variable.

I'm keeping the edit to these two calls. Lonlat and areaCode still come from intent extras, and nothing else here needs touching. I should check that setLightMode accepts an Activity the way it is called from onCreate here. The fragment passes a nullable activity, so the parameter type is worth a look. There is little to unit-test. What matters is that the module compiles, the page opens with dark status-bar icons, and the presenter's click handlers still fire.